The editor table panels (Fischer sediment reaches, ModClark, simple surface, exponential loss and the rest) all reach the current basin through an inherited field simply called "basin". That short name is easy to confuse with the Basin type and with local variables, and it does not say that the field holds the basin component the editor is bound to. The shared editor base is moving to a clearer field name. Every panel must follow it, so that the whole family builds again and works exactly as it does now.

Today DeficitConstantPanel uses the inherited basin reference almost everywhere. The constructor passes basin.getSediment() to the SedimentChangeListener. The reach-loading and listener code picks reaches with basin.selectReaches, either for the event's selection or for all elements, always with SedimentRouteMethod.FISCHER. getDescription and getTitle append basin.name(). initTable uses basin.getUnitSystem() for the column names, and the column editability block uses basin.savePermitted(). Row saving looks up each reach by name with basin.getReach. The sort uses a BasinOrderComparator built from basin. onShow reads basin.getSediment().getSettings() and this.basin.savePermitted(). The cell-change handlers look up reaches with basin.getReach again.

The need comes from the base editor class. Its protected basin field is getting a more descriptive name, and every subclass that touches the field directly stops compiling until its references follow. The other panels in the family have the same pattern: ModClarkTableEditor, SimpleSurfaceTablePanel and BasinLossRateTable each use the field for the description, the print title and the sort order. So this is one consistent rename across all of them, not a change to how any panel behaves.

One option is to add a getter in the base class and have the subclasses call it. That would be a wider change in style, and it would mix a behavior-neutral rename with an access-pattern change. I keep the panels reading the protected field directly, as they do now, and only switch the name. Each call stays on the same object and the same method (selectReaches, getReach, getSediment, getUnitSystem, savePermitted, name). That keeps review simple and the behavior the same. I also keep the explicit this. qualifier in onShow, so that spot reads as it did before.

There are a few things I need to watch. The string builders in getDescription and getTitle must keep their exact spacing: here " [name] " with a leading space, and in ModClark "[name] " without one. I touch only the field reference inside them. In getColumnNames, the unitSystem parameter is still not read and the label choice still depends on the basin's unit system being 1. The rename has to be complete across the file. Any leftover basin reference will fail to compile, which is a useful check, unless a local variable or parameter with that name happens to shadow it. I'll search each panel for bare basin identifiers to make sure none are left. Comments that mention basin.getUnitSystem() by name, like the one in SimpleSurfaceTablePanel, should be updated too so the docs do not name a field that no longer exists.

Beyond this file, every subclass of the base editors and panels needs the same treatment, including ones I haven't opened yet. Any other code that reads the field from outside the class hierarchy probably needs a look as well. The base class declaration and its own uses obviously move together with this.

For testing, the main check is that the whole editor family compiles and opens. After that, a test should pin down that the description and print title strings come out exactly as before, for a known project and basin name. Column headers should switch between the _En and _SI labels based on the basin's unit system. Cells should be editable only when savePermitted is true. Sorting with order 1 should follow basin order. Editing a row should still write to the reach found by name in column 0.